The generated data-binding class for the prescription review list item stores its bound review and show-margin values in fields with unrelated, misleading names. This makes the binding hard to read and easy to break. The fields should follow the usual data-binding naming for the variables they hold, with no change to behavior.

Right now setReview stores the review in a field called organizationXid, and setShowMargin stores the boolean in integrationPortal. executeBindings then reads both into locals named showMargin and review. Behavior is fine. Each setter sets its dirty bit (0x2 and 0x4), and the margin step is gated on the 0x804 mask. But the field names say nothing about what the fields hold and suggest links to unrelated parts of the app. Data binding declares these as mReview and mShowMargin in the generated base class, so I'll use those names, not some new naming scheme.

The fields are probably declared in the parent ItemPrescriptionReviewBinding, so the declarations there have to be renamed too, and so does any other reference. I still need to check for any. The updateRegistration call, the synchronized dirty-flag updates and the mask logic stay as they are. A test should bind a review with the margin on and then off, and check that the top margin and the review content render as before.